The terms-of-use plugin tests include one case that calls the service-level helper `SeTermsService.documentStatus` directly and checks `TermsOfUseDocumentStatus` values against an `Acceptance` record. That ties the suite to internals that are being reworked, so the suite breaks whenever those internals change, even when the plugin behaves the same. The plugin tests should cover only what the plugin does through the host, so they stay valid while the internals change.

Most of this test class drives the plugin through `host`: it sends requests, awaits them and checks the rendered lines, for example that an updated document shows "Changed terms" with an Accept button. One case is different. `documentStatusComparesTheAcceptedFile` builds an `Acceptance` by hand and asserts that `SeTermsService.documentStatus` returns NEW for no acceptance, UPDATED for a different file path and UP_TO_DATE for the same path. It is the only user of `Acceptance`, `TermsOfUseDocumentStatus` and `services.SeTermsService` in the file, so it is the one place where the suite depends on service internals rather than on observable behaviour.

The other test suites in this change are being trimmed the same way. Cases that call the OneTrust service, the profile action URL builders or the endpoint URL helpers directly are dropped, along with some assertions that go through `ConsentHelper2`'s public helpers, and the rest of those assertions stay. So I am removing this case and its three imports rather than rewriting it against whatever replaces `documentStatus`, since that replacement probably is not settled. The updated-terms path is still exercised end to end by the existing test that expects the "Changed terms" screen. Whether the NEW and UP_TO_DATE outcomes are covered through the host by other cases still needs a look.

Nothing else in this file should change. The closing brace of the previous test must stay intact. The `assertEquals` import may now be unused here, so I should check whether other tests in the class still use it before leaving it in. If a replacement test is needed later, it should assert what the user sees for a first-time, changed and already-accepted document, not what an internal enum returns.